When the album list is left for another screen and then brought back through the back stack, its new view comes up empty. The grid has no adapter and no layout manager. Returning to the album list should show the same albums again in the usual grid, and the loading dialog should not stay on screen.

In showAlbums, the adapter and the grid layout manager are attached to recyclerView only when there is no adapter yet or a reload is pending. In every other case only the fall-down animation reruns. A fragment that comes back from the back stack keeps its adapter field but gets a freshly inflated RecyclerView. So neither branch attaches anything, and the list stays blank. I'll add a case that fires when recyclerView.getAdapter() is null: it sets a WrappableGridLayoutManager with columnCount and sets the existing adapter. Recreating the adapter instead would throw away the loaded items for no reason. The dialog guards also look inverted. They dismiss only when the dialog is not showing, which means a showing dialog gets replaced without ever being dismissed. The test needs to tell whether that is why the dialog lingers.

The test loads one Camera image and shows the fragment. It replaces the fragment with an empty Fragment on the back stack, waits for the view to be gone, then pops the stack. Once the view exists again and loadingDialog is not showing, it asserts two things: the recycler's adapter is the same adapter object, and the span count is 2.